The feed code trims excerpts, titles, post tags and reason labels through `ro3.U0`. The name says nothing, so a reader has to go look it up. That includes the comments that promise both sides of the title comparison "go through" it. These call sites should use the standard Kotlin string trimming by its real name, and the comments should match. The excerpt, badge and reason behaviour must stay exactly as it is. Other files that use the same helpers need the same treatment.

In this file, `ro3.U0` appears at four call sites. The excerpt code collapses whitespace runs to one space, trims the result, and compares it with the trimmed title through `lq1.p` to decide whether the excerpt only repeats the title. The badge code trims `post.tags` before checking whether it is empty and whether the post is historical. `parseReason` trims the "reason" label and returns null when the label is empty. The doc comment for `parseReason` and the excerpt comment both name `ro3.U0` directly, so they describe the code in terms of an identifier that tells the reader nothing.

The fix is to call `kotlin.text.StringsKt.trim` in place of `U0` and call `.toString()` on the result as before. I am not writing a local trim helper and I am not switching to `String.trim()`. The Kotlin function takes a CharSequence and trims by `isWhitespace`, and it should probably match what `U0` does. Java's `String.trim()` only strips characters up to space, so it could change whether an excerpt counts as equal to its title. I'll still check that `U0` really is the plain whitespace trim before relying on that. I also rewrite the two comments so they name `StringsKt.trim`.

The same helper family turns up elsewhere. `W0` becomes `trimEnd`, `S0` becomes `take`, `M0` becomes `split`, and `w0` becomes `contains` in the dispatch, updater and response-handler code. `ro3.R0` still needs its own look. Tests should pin down three things. An excerpt that differs from the title only by surrounding whitespace is suppressed. Tags that are all whitespace give the archive label on a historical post and no badge on any other post. A reason label of only spaces makes `parseReason` return null.